Several dispatch helpers around the player screen have names that mislead readers. The kind-4 constructor of DeferredUiTask takes parameters called cacheDir and rawConfig, and it calls a static named uploadRecord. But the work is publishing the newest recording into a chosen folder. The names should describe that work, so maintainers stop misreading the flow.

DeferredUiTask's kind-4 constructor stores a Context in primary, a File in quaternary, a String in secondary and the PlayerFragment in tertiary. run() then casts them back and calls PlayerFragment.uploadRecord. That static looks up the newest record in the directory and hands it to publishVideo together with the string. It builds a status label from folderLabel and posts it back through PlayerStringRunnable. So the File is the recording directory and the String names where the recording goes. It is not a cache or a raw config, and nothing is uploaded. The fix is a pure rename. The companion method becomes publishRecord, its string parameter becomes destination, and the constructor parameters become recordDir and recordTree. Field slots, the kind value and the casts stay the same, so the dispatch still matches.

The same pass renames other misleading names:
- onOptionClicked becomes onDownloadsChosen.
- showWaitingRoom becomes startWaitBeat.
- onRetryBind becomes onRetryGrant.
- PlayerStringRunnable's url field becomes value.
- PlayerMediaRunnable's viewModel field and PlayerCheckedAction's $inputService field both become fragment.

Each caller has to follow, and I should still search for any other reference to the old names. Behaviour must not move. A test should check that a kind-4 task passes its directory and destination string through unchanged and posts the status text.